When the audio effects screen is opened with a preselected effect, rotating the device or otherwise recreating the activity launches that effect's editor again on top of the one already open. It also forgets whether the editor was opened directly. After recreation the screen should keep its state and not start a duplicate editor. A cancelled direct edit should still close the screen as before.

Today onCreate reads mEffectId from the "ARG_EFFECT" intent extra. Whenever that resolves to a non-null effect, it sets mEditAction to true and calls startActivityForResult with request code 100. Activity recreation reruns onCreate with the same intent, so the editor is launched a second time, even though the first editor is still on the back stack and will deliver its result. Also, mEditAction is not persisted. A recreated instance could start with it false, so a cancelled direct edit would leave the list showing instead of closing.

I'll override onSaveInstanceState to store mEffectId and mEditAction. In onCreate I'll restore them from savedInstanceState, letting the saved effect id override the intent value. I'll also gate the editor launch on savedInstanceState being null. Skipping the launch only when the effect matches would still fire after process death. Gating on a fresh start is the usual pattern. A test should rotate while the editor is open and check that only one editor exists. It should also check that cancelling it still finishes this screen.